SweepBoss has fallen out of step with the other bosses, TwinGunBoss, PhoenixBoss and TurretBoss. It still calls the old Painter helpers, reads and writes the scene's boss max-health static under its old name, and uses the effect set's old spawn method name. The shared scene and effect code has moved on, so this file needs to match it for the project to build. The boss must behave exactly as it does today: the same sprites and offsets, the same random timings, the same health formula, and the same boss-bar and defeat signalling.

Today SweepBoss routes all of its drawing and its randomRange calls through Painter. That covers drawSpriteAt and drawSpriteMirrored in draw and drawOverlay, plus randomRange in drift, in the state picker, for the cannon timers and for the death explosions. It also publishes its health through PhoenixPlaneScene.bossMaxHealth and bossHealth. On death it zeroes bossMaxHealth, and it spawns explosion effects with effectSet.spawnAtAngle. The sibling bosses are being moved onto DrawUtil, PhoenixPlaneScene.bossTimer and effectSet.spawn, and PhoenixBoss already imports DrawUtil. Once the shared classes use the new names, SweepBoss is probably the piece that stops compiling.

The fix is a straight rename that keeps every argument the same. I swap the Painter import for DrawUtil and keep the sprite indices, offsets and -1 / -120 flags as they are. The randomRange bounds also stay put: 25–50 in drift, 0–100 and 20–80 in the state choice, 180–300 and 150–350 for move targets, 50–200 for both cannon timers, and the explosion spreads. The explosion calls move from spawnAtAngle to spawn with the same five arguments, as in the other bosses. I don't want a local adapter or a leftover Painter shim just for this class. Every other boss is taking the direct route, and a shim would keep two names alive for the same helpers.

The field rename needs more care because its meaning matters. The name bossTimer is unclear, but the sibling bosses use it exactly as bossMaxHealth was used. The constructor sets it to the initial health and copies it into bossHealth. Defeat sets it to 0, which, per comments in the other bosses, marks the boss as defeated and hides the bar. SweepBoss also uses it as the threshold in update: it increments cooldown once health drops below (bossTimer * 2) / 3. I keep that expression as it is, including the integer arithmetic on the static before the float comparison, so the two-thirds point does not shift.

There are edge cases I have to check. After defeat the static is 0, so the threshold becomes 0 and health < 0 should not hold for a dying boss. That matches today's behaviour with bossMaxHealth. The health formula stays unchanged: 800 times level, plus 1000, plus 1000 times bonusCounter. Level 1 with bonusCounter 0 still gives 1800. The end of update still writes health into bossHealth every frame. Anything else that reads bossMaxHealth, such as the scene's health-bar drawing or other enemies, still needs a look to make sure nothing references the old name.

Other files move in step. TwinGunBoss, PhoenixBoss and TurretBoss get the same renames. TurretBoss also switches its player-position reads from Config to Player and its turret drawing to drawSpriteRotated. I leave those parts alone here because SweepBoss uses neither. What I do need to confirm is that DrawUtil really offers drawSpriteAt, drawSpriteMirrored and randomRange with the same signatures and bounds semantics that Painter had. I also need to confirm that spawn on the effect set takes the same argument order as spawnAtAngle.

A test should pin down three things. A freshly created SweepBoss sets both the scene's max-health static and bossHealth to the computed health. A killing hit zeroes the max-health static and sets shakeFrames to 20. Cooldown only starts rising once health is below two-thirds of the initial value. A check that randomRange still returns values within the requested bounds would cover the timer and state-selection paths. A build of the whole package confirms that no Painter or bossMaxHealth reference is left behind.